The email confirmation dialog calls helpers on an import named `r0.p.c.h`, and its single-letter `h.a(...)` overloads do not say what each call checks. The other dialogs, fragments and adapters are getting the same treatment. Replace them with standard, self-describing Kotlin runtime null checks without changing what the dialog shows or how it dismisses.

`EmailConfirmationDialog` uses the unclear `h.a` in two roles. In `onCreate`, `h.a(textView, "tvEmail")` asserts that the looked-up `tvEmail` view is present before its text is set to `email`. In the constructor, `h.a("context")` and `h.a("email")` stand in the branches where a parameter is null, each followed by `throw null`. I am moving to `Intrinsics` from `kotlin.jvm.internal` and picking the matching method for each role: `checkExpressionValueIsNotNull` for the view lookup, and `checkParameterIsNotNull` for the two constructor arguments.

Renaming the import alone would leave the overloads just as ambiguous, so I am naming each call. In the constructor branches the argument is already known to be null, so `checkParameterIsNotNull` should throw there. I am keeping `throw null` as the fallback. The click listeners, the `ViewIds` lookups and the assignment of `this.email` stay as they are. The same swap is going through the sibling dialogs and fragments. A test should check that a null `context` or `email` still throws, and that a valid email ends up in `tvEmail`.